Users who skip app updates lose data access. The terms database only migrates when the upgrade is exactly one version step, so a device that goes from an older schema straight to a newer one (for example version 1 to 3) never gets the newer language columns. Queries that read those columns then fail. Upgrades from any older schema version to any newer one should apply every missing migration step in order. The end result should match what a fresh install gets. Users who update infrequently are common, so this matters.

In `onUpgrade`, for `kind` 1, each migration block is guarded by an exact pair check. Examples are `oldVersion == 1 && newVersion == 2` and `oldVersion == 5 && newVersion == 6`. A step only runs when the upgrade spans exactly one version. The existing comment even admits this: a jump like 1 to 3 adds nothing, and later queries on `name_ro`, `all_text_ro` and the other columns fail. Fresh installs are fine because `onCreate` builds every column. The bug only hits multi-version upgrades.

I'm changing each guard to a crossing check: `oldVersion < N && newVersion >= N` for N from 2 through 6. Any upgrade runs every step above the old version and up to the new one. The blocks are already in ascending order, so the columns get added in sequence. A one-step upgrade still runs only its own block, so current behaviour there doesn't change.

I considered rewriting this as a loop or a `when` over versions. I decided against it because keeping the `if` blocks in place is the smallest change and leaves the structure the next migration author will copy. The guard shape also matters: a block must not run when `oldVersion` already covers its version, or its ALTER TABLE would fail on a duplicate column. `oldVersion < N` prevents that. I'll update the comment to describe the crossing behaviour. The note that version 6 is the last step, and that new columns need both a block and an `onCreate` statement, stays. I haven't looked at the other `kind` branches; they probably deserve the same check.

A test should:
- open a database created at version 1, upgrade it directly to 6, and assert that all the `name_*` and `all_text_*` columns exist;
- cover an intermediate start such as 3 to 5, where only the 4 and 5 columns should be added and no duplicate-column error should occur;
- confirm that a single step like 5 to 6 adds just `name_tr` and `all_text_tr`.